Our multipart upload requests each set their own upload timeout as a bare literal: 180000 in the photo and device-log uploads, and 3 * 60 * 1000 in the timeline post. If one copy is changed, the uploads quietly drift apart. We want a single shared upload timeout that all three use, so that it gets tuned in one place.

PhotoCreateRequest builds its retry policy with new BaseRetryPolicy(180000). DeviceLogUploadRequest does the same, and EventTimelinePostRequest writes it as 3 * 60 * 1000, which its comment spells out as 180000 ms. All three are the same three-minute upload allowance, duplicated. I'll move the value into a named constant in ConstUtility, which these requests can already import from the util package, and have each constructor pass that constant to BaseRetryPolicy.

I won't set the default inside BaseRetryPolicy or MultiEntityRequest instead. That would also change other subclasses that may rely on their own timeouts. The constant must stay 180000 so behaviour doesn't change. The "3 mins" comment in the timeline request still holds, though it should now point at the constant. A test only needs to check that each of these requests reports an initial timeout equal to the constant.